The on/off rows in the run settings list no longer respond to taps. The rows now use play/pause style toggle icons, but the click handler still expects the old radio icons, so nothing is saved, broadcast or redrawn. Tapping a row should again switch it between on and off and update its icon.

ToggleSettingItemListener reads the row's "item_image" value and branches on it. R.drawable.radio_on means the row is on: the handler stores and broadcasts the off value for the rows it knows, sets radio_off and calls notifyDataSetChanged. R.drawable.radio_off triggers the reverse path, which for example sends "FromSettingAllowStatuBarRemind" with 1. The rows probably now start out with toggle_play and toggle_pause, so neither branch matches and a tap does nothing. The fix is to compare against toggle_play as "on" and toggle_pause as "off", and to write those same icons back on each flip. Otherwise the next tap would fail to match again.

I could track the state with a separate boolean in the row map instead of reading the icon. But MainSettingItemClickListener, BaseChangeItemClickListener and LostModeItemClickListener all use the same icon-as-state pattern and need the same swap. Changing only the drawable names keeps the four listeners consistent. I still need to check where runItems is filled so its initial icons match. A row holding any other icon still falls through untouched. A test should tap position 0 twice and check that the stored value and broadcast go to 2 and then back, with the icon going to toggle_pause and then back to toggle_play.